The shared broadcast receiver that dispatches on an integer kind is named r_2, which tells readers nothing. This receiver is used by the internet dialogs, download, note and sure-selection screens. It should carry a descriptive name so its role is clear wherever it is constructed or declared as a field.

Right now every screen that listens for local broadcasts builds an r_2 with a kind number and a target object. The class then branches on that kind to decide what to do. InternetDialog uses kind 2, NoInternetDialog uses 5, DownloadActivity 3, SelectSureActivity 4 and NoteFragment 6. The class comment says kinds 2 and 5 do nothing. The name hides all of this. I'm renaming it to KindBroadcastReceiver, because it is a BroadcastReceiver that dispatches on its kind field. The constructor signature stays the same, and so does the behaviour.

This is a pure rename, so every import of com.bumptech.glide.manager.r_2 has to move, along with every field type and every constructor call. That includes InternetDialog's connectionReceiver and NoInternetDialog's connectivityReceiver. Other users may exist elsewhere, so I'll search the project for any remaining r_2 references. There is no new logic to test. Compiling, plus a quick check that each screen still registers and unregisters its receiver, should be enough.